Clicking through the empty space above a reinforced iron door, where no block is hit, is meant to act on the door at the extended reach. In real play this probably never happens, because a click that hits no block is handled as using the held item, not as using it on a block. The redirect should run on those clicks. When the door does not take the click, the held item should still be used normally.

Right now the redirect hangs off UseBlockCallback and returns PASS for anything other than a HitResult.Type.MISS. But a click that misses every block probably reaches the server as plain item use, so a callback keyed on block use would rarely or never see a miss. The hook belongs on UseItemCallback, which fires for those clicks, among others. That callback gets no hit result, so I compute one with player.pick at player.blockInteractionRange() and partial tick 1.0F, without fluids, and keep the same early PASS for real block hits. A hand-built hit result has nothing to do with what the player actually targets, so it is not an option. The rest of the callback keeps the same flow: it finds the door by extended reach, builds the redirected hit, and calls doorState.useItemOn with the stack from the hand that fired the event.

The edge case is the return value. On the block path, TRY_WITH_EMPTY_HAND tells vanilla to retry without the item. On the item path it would just be returned as the item-use result and block the item. I map it to PASS so the item is still used, and pass every other result through unchanged. Tests need updating: they call the UseItemCallback invoker with no hit result and expect PASS for every door aimed through the ghost cell, with the door state unchanged. They also need a case out of reach and a case where a stone block placed in front gives a real hit. Both must PASS.